The main channel list misbehaves when its data changes while more rows are still loading. A page append that is still pending after a scroll, or after a jump to a channel, can run after the channel results have been replaced. It then adds rows from the old results to the new list, and the bottom progress bar can stay visible. Two jumps in quick succession can both append from the same starting point. Separately, the "only on Wi-Fi" check crashes on devices that report no Wi-Fi network at all. The list should show only current rows, and playback checks should never crash.

Right now onLoadMore schedules its page append with view.postDelayed, and the channel-jump path schedules its copy-and-scroll with mBinding.listProgram.postDelayed. Both closures capture the state at scheduling time and read mChannelResults and the adapter's current size when they run. Only mScrollEnabler goes through mHandle. So when the Realm change listener swaps in new results and re-copies the first ITEMS_PER_PAGE rows, nothing cancels the runnables that are still queued on the views. They fire later and append rows computed against a list that no longer matches. Two jumps posted back to back both copy from the same old size, so rows get duplicated.

The simplest fix is to put every delayed load on one owner, mHandle, so that a single removeCallbacksAndMessages(null) clears them all. I could keep the view posts and track each Runnable to remove it with removeCallbacks. But there are several anonymous lambdas, and funnelling them through the existing Handler is less bookkeeping. I also update the field's comment so it says what the Handler now runs. The listener clears the queue right after it assigns mChannelResults and also hides progressBarBottom. A cancelled page would otherwise never reach the code that hides the bar. The jump's else-branch clears the queue before posting its own work, so only the latest jump runs.

Clearing with null also drops a pending mScrollEnabler, because it lives on the same Handler. In the jump branch a later jump probably reschedules it after its scroll. In the results listener I need to check whether anything else re-enables scrolling, or whether the list could stay locked. If so, I should re-post or run it there. I also need to check that onDestroy or a similar teardown clears mHandle, now that view posts no longer die with the view.

The Wi-Fi check in isOnlyOnWifiDialog calls isConnected() directly on getNetworkInfo(TYPE_WIFI). That call returns null on hardware without Wi-Fi, so it throws. Treating null as not connected keeps the existing logic: blocked only when the preference is set and Wi-Fi is not connected. The same pattern exists in BaseActivity and CTBaseActivity and gets the same guard. Tests should cover a few cases. With network info for Wi-Fi set to null and the preference on, tapping watch should show the dialog and not crash. Replacing the results while a page is pending should leave only current rows and a hidden bottom progress bar. Two rapid jumps should not duplicate rows.